Across the app's fragments, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...), even though findViewById has been generic for some time and infers the target type. The casts add noise and trigger redundant-cast lint warnings. They also make the screens look older than the rest of the codebase, which sometimes already does assignments like CustomTextView x = view.findViewById(...) without a cast. Remove the redundant casts from these lookups across the affected fragments, including the IBFT transfer success screen. Keep every screen's behaviour exactly as it is now.

In the IBFT success fragment, the method that fills in the result view looks up several widgets: tvSumAmount, tvBankName, lnName, tvName, tvFee, tvAmountAvailable, tvDescription and continue_button. Each lookup carries an explicit cast to TextView, LinearLayout or Button. A few lines nearby, CustomTextView receiveAccount and amountTransfer are already assigned from view.findViewById with no cast, so the file mixes two styles. The casts date from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast repeats the declared type and does nothing.

The fix is to drop the cast and keep the declared variable type as the type the lookup infers. I'm choosing this over the other form the code hints at, declaring everything as View and casting at the point of use, because the existing CustomTextView lines already follow the no-cast pattern. Matching them keeps the file consistent. Behaviour doesn't change. The generic method performs the same unchecked cast internally, so a layout whose id resolves to the wrong widget still fails with a ClassCastException, just as before. Null results for missing ids also behave the same. None of the surrounding logic moves: the int sum of amount plus fee, the hiding of the name row, the green "free" fee colouring, and the Long.parseLong of the session balance. That last one still throws if the balance string isn't a whole number, and I'm not touching it here.

One edge case needs checking. Where the result is used directly as the receiver of a method call instead of being assigned, there is no target type to infer from, so a cast would still be needed. All the spots I'm changing are plain assignments or final local declarations, and those infer correctly. The same mechanical cleanup applies in the other fragments: the PVI transaction detail, the top-up payment success screen and the QR transaction history. There, field assignments such as tvTotal or lnFlowAutopay infer from the field's declared type. Other files in the project probably carry the same casts and still need a look.

Since this is a pure refactor, the main check is that everything compiles and the redundant-cast lint warnings go away. A UI or instrumentation test that inflates the success fragment and confirms the sum, fee label and name-row visibility would show the screens are unchanged. No new behaviour needs pinning down.